On the job-intention page of the personal profile, the company-nature row does nothing when tapped, so a user cannot state which kind of employer they want. Even where the company-nature picker does open, the natures picked there are not reliably carried back into the job information that is sent when the profile is submitted. Tapping the row should open the picker. What the user picks should stay picked after saving the intention and submitting the profile, and the backend should record both the chosen nature names and their codes.

The intention screen wires up its other rows, for example job nature through JobIntentionNatureClick. The company-nature row, binding.jobIntentCompanyNature, has no listener, so the picker screen is never reached from here. I'll make the row start the company-nature activity for a result, passing the current jobInfo under "intent_key", the same way the neighbouring rows do.

Inside the picker there are two pieces of state. One is the chip strip in labelWrapAdapter. The other is the select flag on each option in labelAdapter. Removing a chip or toggling an option updates the strip and refreshes the row, but it never sets the option's select flag. The save button only checks jobInfo.jobInformation?.companyNatureNames, and that value is never written from the strip. So the names, and any codes rebuilt from the flags, probably go stale.

My fix is to set each option's flag to follow the strip whenever a chip is added or removed. On save, I'll copy the strip into companyNatureNames before the empty check. I'll take a copy with toMutableList rather than the adapter's live list, so later edits to the strip can't change the saved value. I'd rather not rebuild the codes inside this activity, because the save step probably derives them from the flags already. That still needs a look.

The tricky case is the preselected "any" option. Tapping it must deselect it, and tapping a real nature must then select that one. A test should reset the backend, open the intention row, tap option 0 and then option 1, confirm, save, and submit. It should then assert that the saved jobInformation has exactly ["国企"] in companyNatureNames and [1] in companyNatures.